The toolkit keeps its own map of each texture's pixels, which duplicates the texture already kept in the texture cache. Textures should be held in one place, so that every later request, including the toolkit's, gets the same cached texture and pixel array.

Today the test reaches into the toolkit: it casts `ToolkitHolder.toolkit` to `PrimaryCanvas2` and waits for `texturePixels` to contain key 0. That map is a second copy of pixels the texture store already holds in `TextureStore.textureCache`. I want the toolkit to request the texture when it receives a stone's model and then rely on the cache, not on a private map. So the toolkit-side map probably goes away, and any code that reads `texturePixels` needs a look and moving onto the cache.

The test should then wait on `TextureStore.textureCache.get(0, 0)` becoming non-null, rather than on the toolkit. It should check that the pixel array holds 128 * 128 entries and that every pixel is 0xff000000. It should also check identity. `SpriteSource.sourceType.getInfo(0, 0)` must return the same `TextureInfo` instance, and the same `pixels` array, on repeated calls. That proves the second stone's request, and any later one, comes from the cache and does not regenerate the texture.